In the album listing loop of the photo picker activity, the local variable holding each album's image count is named `imgSize`. That name reads like a pixel dimension, not a number of images. Rename it so its meaning is clear to readers, with no change to behavior.

Right now the loop over `albums` reads `albumGroups.get(i).images.size()` into a local called `imgSize`. It then passes that value to the `AlbumItem` constructor together with the bucket id, name, path, image id, uri and the group's image list. The value is a count of images in the group, but "imgSize" suggests width/height or file size, which is misleading next to other image fields. I'm renaming it to `imageCount` in both places it appears. I'm not inlining the call into the constructor, because a named local documents what that positional argument is.

Nothing else references this local, so no other code needs to change. The behavior is identical, including the existing assumption noted in the comment that `albumGroups` has at least as many entries as `albums`, matched by index. That assumption stays as it is. Since this is a pure rename, no new test is needed beyond the code still compiling and albums still listing with the same counts.